The entity and async service behind the realm-list load (service method 104) go by the unclear name "ZendaZo". The name says nothing about what they do, which is letting the player choose a realm. Rename them so the purpose is obvious. Behaviour must stay unchanged.

In RealmsTab, the holding callback checks whether the result is a ZendaZoEntity while a village is set. If so, it applies the selected realm's settings and opens the village. That entity is the realm-list result loaded through service method 104. Its nested ViewConfig is also used by the login and register entities, LoginResponseCallback, RealmConverter, AbstractView and DownloadChoiceListener. The name is unclear and hides the purpose. I will rename the entity and the service interface, and move both packages from zendaZo to chooseRealm. Leaving the type and adding a wrapper or alias would only keep two names alive.

This is a pure rename. The instanceof branch, the village null check and the ViewConfig fields stay as they are. The entity keeps its fixed serial UID. A renamed class probably no longer reads serialized instances of the old class name, so any persisted copies still need a look. Every import and every ViewConfig reference must move together, or the build breaks. The method id 104 and the supportedViews parameter stay the same. A test should check that a 104 result still reaches the village-opening branch.